The estimate and invoice repository interface, along with the job and invoice service layers, declares its non-suspend calls as returning an opaque `r_2` type from the `al` package. The client takes its Retrofit instance as an equally opaque `t_2`. Nobody reading these signatures can tell which reactive type a call yields or which operators are available. Callers also cannot work with them using standard RxJava knowledge. The non-suspend calls should visibly return RxJava's `Single`, and the client should take a plain Retrofit instance. Behaviour, endpoints and the suspend calls must stay exactly as they are.

Today `EstimateApi` declares about two dozen non-suspend methods whose return type is `r_2<...>`, imported from `al.r_2`. Examples are `listCustomers`, `listTaxRates`, `createEstimate`, `getEstimatePdf` and the two multi-parameter status updates. Its class comment says every non-suspend call returns an `r_2` value rather than a finished result, and that three suspend calls return their result directly. The name `r_2` is unclear. It tells a reader nothing about whether this is a single-shot value, a stream, or something else. In practice it behaves like a deferred single result produced by Retrofit, which is what RxJava's `Single` is.

The need is readability and interoperability. Callers subscribe to these values, and anyone writing a ViewModel or test against them has to guess what `r_2` supports. Naming the real type, `io.reactivex.Single`, makes the contract explicit and lets ordinary RxJava 2 operators and test helpers be used without indirection. The same applies to the `t_2` constructor parameter of `EstimateApiClient`, which is really a `retrofit2.Retrofit`.

I am doing this as a straight type substitution rather than introducing a typealias or a wrapper. A typealias would keep two names for one thing. A wrapper would add a layer with no behaviour. Converting the calls to suspend functions is also out of scope, because the interface deliberately mixes suspend and non-suspend calls and callers depend on that split. Every signature keeps its parameters and its `ApiResponse` or `ResponseBody` payload; only the outer type name changes. The KDoc that mentions `r_2` gets rewritten to say `Single`, so the comments stay true.

This cannot be done file by file in isolation, because the types must line up across layers. `EstimateApiClient` implements `EstimateApi` and forwards to `InvoiceApi`. The Retrofit service interface `InvoiceApi` has to declare `Single` too, including the property getters `paymentTerms` and `paymentModes`, or the overrides stop compiling. `JobService` uses the same import and gets the same treatment, along with other files that use `r_2`. The `retrofit.b(InvoiceApi::class.java)` call in the client is not part of this rename. It still needs a look once the parameter is a real `Retrofit`, since that is where the service instance comes from.

There are some edge cases. `InvoiceApi` declares several results with nullable inner types, such as `Single<ApiResponse<List<Invoice>?>>` and `Single<ApiResponse<List<Tax>?>?>`, while `EstimateApi` exposes non-null ones. I keep those nullability markers exactly as they are. Whether the existing forwarding compiles against `Single`'s generics the same way it did before is something I need to confirm when building. I also have to make sure the import is RxJava 2's `io.reactivex` package and not `io.reactivex.rxjava3`, so it matches whatever call adapter the Retrofit setup registers. That setup probably lives elsewhere and still needs checking. The suspend methods, such as `updatePayment`, are untouched.

For tests, the main guarantee is that the project compiles with every override matching. Beyond that, a small test should build a fake `EstimateApi` whose methods return `Single.just(...)` and subscribe with `test()`, asserting the value arrives once and completes. That pins down that the contract is a single-shot `Single`. A test of `EstimateApiClient` against a mocked `InvoiceApi` should check the existing forwarding: `listInvoiceTemplates` asks for the "INVOICE" module and `listServices` for "ESTIMATE". It should also check that `createEstimate` wraps the request in `InvoiceRequestWrapper` and `createInvoice` wraps it in `EstimateRequest2`, so the rename provably changed no routing.